The write-config toggle action is declared against an old boolean state holder type, while the dropdown actions and the screens that create them now hold their states in a different state type. Because of this mismatch, the screens cannot pass their enabled state to this toggle without converting it or keeping two parallel state types. The toggle should accept and work on the same state type the rest of the dropdown code uses now. Its behaviour in every case must stay the same: flip the flag, then act on the configuration writer's job when the flag turns on.

ToggleWriteConfigAction is a Function0 lambda that switches on $r8$classId. It holds a DeviceMessenger in $configWriter, a nav.NavBackStackEntry in $logger, and a runtime.BooleanState2 in $enabledState$delegate. Case 0, case 1, case 2 and the default branch all follow the same steps. Each reads the boolean from the state, writes back its negation through setValue, reads the value again, and if it is now true, fetches the JobHandle from $configWriter. The comment in case 0 relies on this write-then-read order: the test that follows sees the new value.

The problem is the declared type, not the logic. The related actions have already moved to E.d0_2: ToggleStateAction for its visible and error states, PasswordSubmitAction for all of its flags, and DropdownMenuContent3 for its selected and expanded delegates. The callers that build these lambdas probably hold E.d0_2 instances now. A constructor that still asks for runtime.BooleanState2 then either fails to compile at the call sites or forces a conversion. The name E.d0_2 is unclear, but the other actions call the same setValue and getValue on it and cast the result to Boolean. That suggests it offers what this class needs.

I could keep runtime.BooleanState2 and wrap or adapt at each call site. That would leave two state types alive for the same purpose, and a wrapper can drift from the real state so the toggle flips a copy. Changing the field type, the constructor parameter and the four local variables inside invoke() keeps the class in step with its siblings. It changes no behaviour: the order of setValue and getValue, the Boolean casts, the getJobHandle call and the Unit return stay as they are. The constructor's parameter order (messenger, back-stack entry, state, class id) also stays the same, so existing call sites only need to pass the new type.

Other code still needs a look. Every place that constructs ToggleWriteConfigAction must pass an E.d0_2. It is also worth checking whether anything else still refers to runtime.BooleanState2, and whether that type can then go. A test should build the action for each class id with a state holding false and check that it becomes true and that the messenger's job handle is requested. It should also start from true and check that the value becomes false and the job handle is not touched.